The level-select screen works out level numbers from hard-coded values that do not line up with its own grid. The first thumbnail uses 2 × columns per book while a tap uses 10 per book, so the two can disagree. Both should come from the real grid and book size. Touch handling should also stop comparing against a bare 1.

In SelectLevelScreen the thumbnail builder starts each book at (currentBook − 1) * 2 * K_COLS + 1. That silently assumes two rows. SelectLevel computes the absolute level as (currentBook − 1) * 10 + relativeLevel. When 2 × K_COLS is not 10, the labels shown and the level chosen by a tap drift apart from book 2 onward. I'll base the first thumbnail on K_ROWS * K_COLS so it follows the grid. For the selection I'll use LevelManager.K_LEVELS_PER_BOOK, so the book size has a single source.

That leaves one assumption: K_ROWS * K_COLS has to equal K_LEVELS_PER_BOOK, and that needs a look. The touch check `event.type == 1` becomes TouchEvent.TOUCH_UP. I'm assuming that constant is 1, which also needs a look. The same literal exists in GameScreen, MainScreen and SelectBookScreen, and I'll update those too. A test should check that tapping any cell in book N opens the level printed on that cell, including the first and last cells and book 1.